The presenter members injector and the related wiring classes refer to Dagger and javax.inject types and methods by short, unclear names such as dagger.a_2, javax.a.a_2, a() and b(), not by the libraries' public API. This makes the injection code hard to read and probably keeps it from building against the real libraries. The code should use the standard names: MembersInjector with injectMembers, and Provider with get. Its behaviour must stay exactly as it is today.

Today CoursePresenterMembersInjector implements dagger.a_2<CoursePresenter> and holds two javax.a.a_2 providers, one for CourseRepository and one for CourseActions.AddCourseCallback. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns repository and callback by calling b() on each provider at injection time. The logic is fine. The problem is the vocabulary. It is unclear what a_2, a and b stand for, and the classes that build and call this injector repeat the same short names.

I will rename the types to dagger.MembersInjector and javax.inject.Provider, and the methods to injectMembers and get. I prefer this to putting adapters or aliases around the unclear types, because those would keep two vocabularies alive. A straight rename keeps the null check, the asserts and the call-time reads unchanged. One thing needs care: the @Override on injectMembers only compiles if the interface really declares that name, and each provider call must resolve to get.

This cannot be done in one file. DaggerMainComponent has to switch its fields, its scoped wrappers to DoubleCheck.provider and its null checks to Preconditions.checkNotNull. JoinCourseActivity_MembersInjector, CoursePresenterFactory and LiveActivityMembersInjector need the same renames. Other places probably still use the old names and need a look. A test should check three things. A null instance throws with that exact message and calls no provider. Both fields come from the providers at injectMembers time, not at creation. Building DaggerMainComponent and injecting a JoinCourseActivity still sets its presenter.